The main tab screen still uses several older helpers that the rest of the app has moved away from: the old push-callback reporter, the old notification helper, the old playlist controller, and the app-helper preferences accessor. It also imports the screen event type from the same class as the business event type, so screen events resolve to the wrong class. MainActivity should use the current push-click reporting, message-open analytics, playlist player and preferences APIs, and the correct screen event class. Logout, opening from a notification and push deep links should keep working as they do today.

MainActivity is tied to a set of helpers it should no longer depend on. On logout it calls `PlaylistController.getInstance().release()`. When it is opened with a non-zero `message_id` extra, it passes that id to `NotificationHelper.onMessageOpened`. When a push callback parameter arrives, it Base64-decodes it, fills a `PushCallbackReporter.CallbackInfo` with `data` and `channel`, and reports it. The AI-course flag is read and written through `AppInstances.getAppHelper().getPreferences()`. There is also an alias problem: `ScreenEventType` is imported from `app.events.AppEvent`, which is the same class as `BusinessEventType`. Anything that switches on screen events is therefore matching against business events.

The fix is to point each of these at its current counterpart. Screen events come from `com.alvevel.business.app.AppEvent`. Push clicks go through `ClickReporter` with a `ClickInfo` whose fields are `callbackParam` and `type`. Message opens are reported with `AnalyticsReporter.reportObjectId`. Logout uses `PlaylistPlayer.getInstance().stop()`. Preferences come straight from `AppInstances.getPreferences()`. No other file changes, so these APIs must already exist with these signatures. I still need to confirm each one compiles against the call sites, especially the `ClickInfo` field names and that `reportObjectId` accepts a `Long`.

I am keeping the surrounding logic exactly as it is rather than restructuring it. The `messageId != 0L` guard stays, so a missing extra still reports nothing. The push branch still decodes with `Charset.defaultCharset()` and still sets the ROM value only for Huawei and Oppo. On other ROMs, `type` keeps whatever default `ClickInfo` provides, just as `channel` did before. Routing through `Router` after reporting is untouched. The nearby comment still mentions `CallbackInfo`, so I should update it to match.

The main semantic risk is the playlist call. `release()` and `stop()` may differ: release probably frees the player, while stop may only halt playback. On logout what matters is that audio does not keep playing for the next account. I need to check whether `PlaylistPlayer` also needs its queue or state cleared there, or whether its `stop()` already does that. The preferences change has a similar risk. If `AppInstances.getPreferences()` is backed by a different file than the app-helper preferences, users who already clicked the AI course would see it as unclicked again. I should verify both accessors read the same store before relying on `aiCourseClickKey` carrying over.

The screen-event alias fix may change behaviour. Code that compares against `ScreenEventType` constants will now match real screen events instead of business ones. I want to read every use of `ScreenEventType` in this class to make sure each constant name still exists on the new class.

Tests should pin down four things. First, logout stops the playlist player and still resets `has_enter_as_visitor`. Second, a launch intent with a non-zero `message_id` triggers exactly one `reportObjectId` call with that id, and zero triggers none. Third, a Base64 callback parameter reaches `ClickReporter.report` decoded into `callbackParam`, with `type` set only on Huawei or Oppo. Fourth, the AI-course flag round-trips through the new preferences accessor.